The booking detail test checks that an edited note survives a later look-up, but nothing checks the booked passes. Tapping the booked-tickets row on the detail screen should list the booking's passes, beginning with "2026121000001-1". A test should cover this so a regression gets caught.

Today editsTheBookingsNote opens the detail for booking "2026121000001-1" and edits the note through the llEditOrderDetails dialog. It waits for that dialog to close and asserts that tvNote reads "Wheelchair". It then opens a fresh detail and asserts the note again. The test stops there, so a re-loaded detail is never checked for anything except the note. I want to reuse that second look-up instead of writing a separate test. The booking fixture is already loaded there, and I can also confirm that editing the note leaves the passes intact.

I'll rename the test so its name states both behaviours, and I'll widen the comment to match. After the second detail() call, I click llInfoBookedTickets and read the latest dialog through ShadowDialog as an AlertDialog. Then I assert that item 0 of its list adapter is "2026121000001-1". This assumes the row opens an AlertDialog with a list, and the cast will fail loudly if it doesn't. Only the first entry is pinned, not the full count, because the lines give me only that one pass identifier.